The leaderboard screen no longer lines up with the names that the shared alert-dialog base and the table data source now use. The other table screens have already moved to those names, and this one still calls and overrides the old ones. So the screen either fails to build or its overrides quietly stop being called. It needs to match the current names and keep the same rows, the same null-context guard and the same Cancel/Done buttons.

Right now LeaderboardScreen.show() gets its context through getContextOrNull(), both at the top and again when a kind-0 cell is built. It hands the frame to the dialog with setBody(). Its anonymous TableView.TableDataSource overrides getCell, getSectionCount, getRowCount and getKind. Those names are the problem. PlanStartPage has moved to setView and setListener, so the dialog base probably now exposes getOwnerContext and setView. The data source's abstract methods are probably now bindItem, getSpanCount, getItemType and getPosition. Every @Override here has to match the new signature exactly, or the build breaks. I still need to check the base classes themselves to confirm this.

I am renaming only and keeping the bodies as they are. getSpanCount still returns model.sizeHint(), getItemType(section) still returns model.countInMarker(section), and getPosition(section, row) still returns model.findIdByPair(section, row). It is unclear why the per-section row count now sits under a name like getItemType. I keep each value going where it went before, so the section and row counts do not change. The early return when the context is null stays, and so does the null check before building a RouteSettingsDialog cell. A test should open the screen and check three things: the section and row counts match the model, only kind 0 gets a fresh cell, and show() does nothing once the owner context is gone. It should also check that Cancel and Done still reach the listener.